The overlay composable, and several screens built the same way, reach layout helpers through short, meaningless names. One holds the column's vertical arrangement, one holds the row's horizontal arrangement, and one turns a modifier into its materialized form for the current composer. Anyone reading or changing the layout has to look each one up to learn what it is. We want these references to read as what they are (top arrangement, start arrangement, modifier materialization) at every call site. Layout behaviour and rendering must not change.

SlateOverlay builds a full-size column. Inside it are rows weighted 0.15, 0.45, 0.13 and 0.27, plus a nested column. Each group follows the pattern the comments describe: pick a measure policy, read the composite hash and the locals map, materialize the modifier, then create or reuse the node. The column's vertical arrangement comes from `oz2.T`. The row's horizontal arrangement comes from `oz2.S`. Every modifier goes through `xb1.v(composer, modifier)` before it is set on the node. These names say nothing about their role. The only way to tell that `oz2.T` is the top arrangement and `oz2.S` the start arrangement is from the types they are assigned to, `VerticalArrangement` and `HorizontalArrangement`. A reader also has to infer that `xb1.v` materializes a modifier for the composer.

The need is purely readability. I want `Arrangement.TOP`, `Arrangement.START` and `ModifierMaterializer.materialize` to be the names used everywhere. The same opaque holders appear in MarkScreenKt, SettingsPageLambda and ToolPanelsKt. Those files also use other opaque names from these and other holders (`oz2.k`, `oz2.l`, `oz2.g`, `wb1.f`, `xc1.V`), which read better as the effect helpers, the colour constructor and the unit formatter. So this is one rename spread across many files, not a local edit to the overlay. In this file only the two arrangements and the six materialize calls are affected.

I could add a comment beside each use, or local aliases at the top of each composable. I'm not doing either. Comments drift from the code. Aliases would have to be repeated in every file and would still leave the unclear names as the real API. Renaming at the source fixes every call site at once, and the compiler will then find any reference I miss.

The main risk is identity. The renamed `Arrangement.TOP` and `Arrangement.START` must be the very same instances the old fields held, and `materialize` must keep the exact semantics of `v`. Neither may be a fresh object or a wrapper. `ColumnKt.a` and `RowKt.a` probably compare their arguments against known defaults to pick a cached policy. If that is the case, a lookalike instance could quietly change which measure policy gets returned. That still needs a look. Argument order must also stay as it is: composer first, then modifier. The row call flags (48, 0) and the `alignment`/`arrangement` locals are left alone. Their names look crossed with their types, but renaming those locals is out of scope here.

Other references also need updating. Every remaining use of `oz2.S`, `oz2.T` and `xb1.v` must move to the new names, and so must the effect, colour and formatter helpers in the other files. That includes call sites in files I'm not editing directly in this pass. A full build is the check that none are left. If any of the old holders end up empty, they can go.

A test should pin down that nothing visible moves. That means a screenshot or layout-bounds comparison of the overlay at a fixed px, for example the 400 the comment uses. It should check that the four weighted rows keep their heights and that the label text size is unchanged. It should also check that the nested column still stacks from the top and that the rows still start from the leading edge.